Several test classes each carry their own poll-the-main-looper wait, with different timeouts and different behaviour on timeout. The screens tests' version just gives up quietly, so a stalled reply surfaces later as a confusing assertion. I want one consistent wait that fails clearly, naming what it was waiting for.

The private waitFor in ScreensTest loops until done() holds or 15000 ms pass, sleeping 20 ms and idling the main looper each round. On timeout it simply returns. The next assertion then fails with no hint that the real cause was a reply that never arrived. The same loop is copied elsewhere with small differences. ChangePwdActivityTest asserts after its loop. MainActivityTest has a labelled 20-second version that fails inside the loop. SetImportAppActivityTest, SetActivityTest and VpnControlApiTest each write the loop inline.

I'll lift MainActivityTest's shape into the shared helpers file beside bindEngine, because its failure message says what was awaited. I'll give `what` a default so the lambda-only calls here compile without changes, then import it. The timeout grows from 15 to 20 s. That changes nothing when the condition arrives, but a stall now fails instead of passing through. Looper is no longer needed here. I still need to check that shadowOf is used elsewhere in the file. The existing screen tests should still pass, and a condition that never holds should fail with "waiting for …".